The decoy video vault test only checks that a new folder appears in the decoy folder's grid. It never opens that folder or hides a video inside it. A break in folder navigation or in-folder hiding while the decoy is active would go unnoticed. The test should cover the whole flow: create, open, and fill a folder, with files landing only in the decoy location.

Right now `folderIsMadeInTheDecoyFolder` stops after the "Trips" folder is created and shows up as one grid item. The `hide` helper returns the picker result and then waits until `vault.items` holds exactly one entry and `llEmpty` is gone. That is only correct at the root. Inside a folder the vault probably fills `folderItems` instead, so the wait would never succeed. The helper needs to pick the list by `vault.folderLevel`: `items` when it is 0, `folderItems` otherwise. I'd rather keep one helper that checks the level than write a second in-folder version, because the rest of the flow is the same.

Next I extend the test and rename it to fit what it now covers. After creating the folder, it clicks the first grid cell and asserts three things: `folderLevel` is 1, `tvTitle` reads "Trips", and hiding `c.mp4` leaves exactly one stored file in `fakeVData/Trips`. That file keeps the renamed form the test expects, "c.mp4444.3.y.z". It also asserts that `folderAdapter` reports one item. The existing check that `realVData` stays empty runs before the folder is opened, so it does not cover the in-folder hide. The test now throws IOException because creating the clip may throw.